The permission request behind the colour-test flow uses the bare number 999 as its request code. The same number is copied into many activities, once in each request and once in each result check. We want one shared, named request code so that every request and its matching result check agree and are easy to find and change.

Today SummerActivity handles the DENIED case of its permission check by calling ActivityCompat.requestPermissions with SplashActivity.PERMISSION_LIST and the literal 999. onRequestPermissionsResult then compares requestCode against that same 999 before calling toTestColor(testColorList). Nothing ties the two numbers together, and the same pattern is repeated in many other activities. These include FixedNewsDetailActivity, RecommendProductActivity, lotteryActivity, LipstickDetailsActivity, NewsDetailActivity, UserCenterActivity, ProductActivity, WebViewIncludeBarActivity and NotesNewsDetailActivity. If anyone edits one side, the result is silently ignored.

I'll reference a shared constant, BaseSwitchUtils.REQUEST_CODE_PERMISSION, and not add a local field to each activity, because every activity uses the same flow. ProductActivity already logs "REQUEST_CODE_PERMISSION", which hints at that name. NotesNewsDetailActivity puts the code in a switch case, so the constant has to be a compile-time static final int. Any other code that still checks 999 directly needs a look. The value probably stays 999, so behaviour should not change. A test should confirm that granting permission still reaches toTestColor.